Making a detached copy of a UserVehicle through the default Realm module mediator does not work. The UserVehicle branch calls a method on its proxy class that is not the detached-copy routine. Detaching a UserVehicle should produce an unmanaged copy, the same way it does for Vclass and StatsUserVehicle.

In the mediator's detached-copy dispatch, each model class is matched with clazz.equals and sent to its proxy's copy routine with (realmObject, 0, maxDepth, cache). Vclass goes to q3.t and StatsUserVehicle goes to StatsUserVehicleRealmProxy.createDetachedCopy. UserVehicle instead goes to o3.ProxyState. That name reads like a state holder rather than a copy routine, so the call probably either fails to resolve or does something other than building a detached copy. The proxy class's own names are unclear. The method on o3 that takes a UserVehicle, a depth, maxDepth and a cache map and returns the copy appears to be L, so I point the call there and keep the cast and arguments unchanged.

I'll check that o3.L has the signature (UserVehicle, int, int, Map) and returns a UserVehicle. The other mediator methods that dispatch to o3 probably need the same check. A test should detach a managed UserVehicle with copyFromRealm, confirm the result is unmanaged and its fields match, and confirm a maxDepth of 0 still returns the top-level object.